The flag in GameState that this code checks is named `paused`, but it has nothing to do with pausing. It is set when assets are loaded in the reduced-memory path, and it decides which bitmaps load, which building names show as unknown, whether the quit button exists, and whether the map corners draw. Anyone reading `if (!GameState.paused)` in the corner HUD or the menu code will misread what it guards. The field should be renamed to say what it means, and every use and comment should be updated to match, with no change in behaviour.

In CornerHud, initCorners, updateCorners, drawCorners and drawAllCorners all skip their sprite work when GameState.paused is true. The doc comment on initCorners and the comment above MapViewport.reset() both explain this as "while paused". That wording is wrong. LowMemoryLoadTest asserts that the flag is true after a low-memory load, and in that same mode BuildingImages fills defaultBitmaps, HouseCatalog and BuildingTable fall back to the unknown names, and MainMenu never builds quitButton. So the flag really means the game is running in low-memory mode, and the corner sprites are probably skipped because their images are not loaded in that mode.

I am renaming the field to lowMemory rather than adding a second flag or only fixing the comments. The name is what readers see at each check, and keeping two names for one state would invite drift. The logic stays exactly as it is in every method. Each negated check stays negated, and MapViewport.reset() still runs on every call to updateCorners. I only reword the comments so they say "low-memory mode".

The field is public static, so every reader and writer has to move together. That includes GameState's declaration and its reset to false, TerrainBitmaps, HouseCatalog, BuildingTable, BuildingImages, MainMenu, EffectTile, and the edit-mode and OK button handlers. LowMemoryLoadTest must also reset and assert the new name. Other files probably reference the flag too and still need a search. The existing test should keep passing unchanged apart from the name, which confirms that behaviour is preserved.